Several files import classes under aliases (such as DefaultStep for CardInfoViewModel.Step.Default), some of them misleading, like PrivaLorViewModel for CardPinViewModel. Readers have to map each alias back to the real class. References should use the real class names so the code reads plainly and searches for a class find all its uses.

In the card info fragment, renderStep switches on state.step and matches it against DefaultStep, which is only an import alias for CardInfoViewModel.Step.Default. The comment above the when also says "DefaultStep", so it names something that does not exist as a type. The loader that builds this step uses the same alias, so a search for Default misses both files. I want to import Step.Default directly, change the is-branch to Default, and update the comment to say "Default". Fully qualifying CardInfoViewModel.Step.Default everywhere would also work, but the short imported name stays readable.

The when still covers the only existing subtype, so the rendering does not change. Before importing Default unaliased, I should check that no other Default in scope clashes with it. The loader and the other aliased files, including the card PIN, plan price, address issue, vault list and account step imports, get the same cleanup. Since behaviour does not change, a successful compile is the main check.